The streamer profile theme factory still pulls Factory and its null-check helper from the `unnamed` package. The other provider factories are moving to Dagger's own `dagger.internal` runtime types, and this one should do the same so all providers depend on one consistent set of Dagger types.

StreamerProfileModule_ProvidesThemeFactory implements Factory<SnsTheme> imported from `unnamed`. Its static providesTheme() passes StreamerProfileModule.providesTheme() through NonNullChecker.checkNotNull and casts the result to SnsTheme. The sibling factories for args, view model and level badge use the same pair of types, and so do the theme, Gson, config and API factories elsewhere. All of them are moving together to dagger.internal.Factory and dagger.internal.Preconditions. If this file is left alone, the module ends up tied to two parallel sets of types.

I only swap the two imports and change the null-check call to Preconditions.checkNotNull. I keep the cast, the method signature and the static/instance structure. The behaviour should stay the same: a non-null theme is returned, and a null one fails the check. I still need to confirm that Preconditions throws the same kind of exception as NonNullChecker did. I also need to check whether any remaining callers or other files still refer to the `unnamed` types. Tests should pin down two things: get() returns the module's theme, and a null from the module fails the null check.